The approval access check in the workflow engine breaks when the todo record for the item is missing or empty. Reading its view code fails instead of the check falling back to the approval's own view code. Approvals with no todo row should go through the normal permission check and report the right "no right" message.

Right now the access check reads `todo.getString(1, "viewCode")` directly. It falls back to `apvViewCode` only when that value is empty. Later it calls `todo.getString(1, "viewCode")` a second time to choose between `LIMITVIEW_NORIGHT` and `HAVE_NORIGHT`. If `todo` is null or has no rows, the first read probably throws before the fallback can apply. So the path that `apvViewCode` is meant to cover never runs.

I will read the todo's view code once into a local, `todoViewCode`, guarded by a null check and a `size() == 0` check, with "" as the default. The effective `viewCode` starts from that local and falls back to `apvViewCode` as before. The message choice also uses the local, so both reads get the same guard and the lookup happens only once. Guarding each call separately would duplicate the logic. With a missing todo, a denied user now gets `HAVE_NORIGHT`, because `todoViewCode` is empty. A test should cover a null todo, an empty todo, and a todo with a view code, and check which message appears when access is denied.